Three test setups copy the same Robolectric device preparation: the app start runner, the splash activity test, and the map activity test. Each grants location permissions, enables the GPS provider and sets a last known fix. The copies have already drifted, since the map test grants only fine location. I want one shared way to state "location allowed, fix at these coordinates", so every test plays the same device and can differ only in the coordinates.

Today SplashActivityTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). It then enables GPS_PROVIDER on the shadow LocationManager and sets a last known Location at 51.5, -0.1, all inside an also block on the app field. AppStart in the runner does exactly the same thing inline. MapActivityTest does it at 40.5, -73.8 but grants only the fine permission. The splash asks for the city at the device's location, so these tests need a fix to get past it, and nothing keeps the three copies the same.

I'll add a single extension on Application in the via.rider test package next to idleUntil, taking latitude and longitude. I'll use it from all three places. The splash test's field becomes a short apply call, and its Manifest, Location and LocationManager imports go. I'm choosing an extension over a base class or a JUnit rule because AppStart isn't a test class, and these setups run at different moments: a field initialiser, the middle of a server setup, and before building the launcher activity. The map test will now get coarse permission as well, which should be harmless but is a real behaviour change for it, so its assertions are worth a look. The existing splash and map tests should go on reaching the city and the map, which confirms the shared setup still supplies a usable fix.